The user coupon list cannot be set up from the coupon page. Its adapter can only be built with no layout and no data, and there is no way to choose whether rows look like effective coupons (red) or invalid ones (gray). The page also needs to push its empty-state content down by a few dp and show its own "no coupon" message. Callers use setEmptyOffset and setEmptyText by those names.

Right now UserCouponAdapter has only a protected no-argument constructor that passes layout 0 and null data to BaseQuickRCVAdapter. So CouponFragment has no usable way to build it. The fragment already calls setEmptyOffset(15) and setEmptyText(R.string.text_no_coupon_current_time) after initEmptyView. I'll add a public constructor that takes a Context, the list of CouponJson.CouponList items and a style int. It inflates R.layout.item_user_coupon and stores the style, with 1 meaning effective (red) and 2 meaning invalid (gray). The Context parameter goes unused for now. I keep it to match the signatures of the sibling adapters, ChooseCouponAdapter and ChannelPackageAdapter.

setEmptyOffset converts dp to px with ScreenUtils.dpToPxInt, using the empty view's own context, and sets that as top padding. The empty view only exists after initEmptyView, so the method returns quietly when getEmptyView() is null instead of throwing. setEmptyText is a thin wrapper over what is probably an existing base-class helper, setEmptyTextResource, with @StringRes on the parameter. I still need to confirm that ScreenUtils is imported in this file and that the style field exists.

The fragment's lookup of the empty icon now uses R.id.iv_empty. A test should check three things: the style passed in reaches the binding, setEmptyOffset does nothing before an empty view exists, and afterwards it sets the expected top padding.